The AdPlayer interface has parameter names that say nothing, such as `m` and `lp`. Anyone implementing the interface, or reading IDE hints for it, cannot tell what each argument is. The parameters should have descriptive names so the contract is clear from the signatures alone.

Today AdPlayer declares `loadAd(InnerAdMediaInfo m, Object o)`, `playAd`, `pauseAd` and `stopAd` each taking `m`, and `addCallback(Callback lp)`. Callback is a marker interface with no methods, so the signatures carry most of the meaning, and single-letter names hide it. I am renaming `m` to `mediaInfo` everywhere it appears and `lp` to `callback`. This is purely cosmetic. Parameter names are not part of the Java method signature, so overriding and binary compatibility are unaffected.

I am leaving `Object o` in `loadAd` as it is, because I do not know for sure what that argument means and a guessed name would mislead. Implementing classes probably still use the old short names in their overrides. That compiles either way, but they should be looked at and renamed to match for consistency. No behaviour changes, so no test is needed beyond the build compiling.